Two names in the main screen's weight code don't say what they hold. The text view on a main lift's second row is called something like "weight 1", though it shows the weight per side of the bar. The rounding helper carries an unexplained "m" prefix. I'd like both renamed so the code reads plainly, with no change to what the app displays or how weights round.

On a main lift's second row, the code finds a TextView by textWeightIds[setCount] and fills it with the per-side weight: (total minus a 20 kg or 45 lb bar) divided by 2, or 0 when the weight is 0 or less, which shows as blank. The local is named textWeight1, which suggests a first weight of several rather than the per-side value. I'll call it textWeightPerSide to match the comment above it. The rounding helper, mRound, rounds to the nearest multiple of a factor, with halves going up, via Math.round(value / factor) * factor. The "m" prefix is unclear and reads like a member-field marker, so I'll rename it to round.

Both are pure renames and behaviour must stay identical. The local's scope is just that if block. For round, the call that computes the lift weight with a 2.5 or 5 step must change, and I still need to search the file for any other mRound callers. The name round won't clash with the library call, because the body uses Math.round qualified. A test should pin down that round(81.25, 2.5) gives 82.5, and that a 100 kg total shows 40 per side.